The instant reminder view no longer matches the entity and adapter it uses. The message entity now exposes its speech text as a Kotlin property, and the reminder adapter wants a list of its own that it can change. This view should compile again and keep reading out and showing instant messages as it does today.

Today InstantReminderView builds a StringBuilder from a title string. It appends each entity's text through getTtsContent(), adds a hint, and passes the result to TtsManager.speakAlways. It then creates a new InstantReminderAdapter straight from instantMsgData. The entity probably now exposes ttsContent as a property. The adapter constructor probably takes a MutableList, as the related adapters elsewhere now do: WhoWatchedAdapter receives operationData.toMutableList(), and AskAboutShowView has dropped ListUtils4.copy for toMutableList().

I use the ttsContent property for the speech text and hand the adapter instantMsgData.toMutableList(). The copy keeps the caller's list from being changed by the adapter. It also matches the comment that each call replaces the old list rather than adding to it. An empty list still gives an empty adapter. A test should confirm that the spoken text still runs title, each message, then hint. It should also confirm that a second call shows only the new messages.